The AI eliminate flow in the erase editor does not hook cleanly into the local retouch task. The task holds its callback as one specific, unclearly named type, and the retouch callback contract only covers task creation and errors. As a result, the AI eliminate callback's success and cancel handlers sit outside that contract, and its error handler does not match the contract's nullable message. Every outcome (success, error, cancel) should reach the AI eliminate callback through the task's own callback contract. That way the pending request always ends and the right toast appears.

Right now `AiEliminateTaskCallback` claims to implement `LocalRetouchTask.LocalRetouchCallback`, but only `onTaskCreated` truly lines up. Its `onError` is marked override yet takes a non-null `message`, while the interface declares `errorMsg: String?`. `onSuccess` and `onCancelled` are plain functions, and `onSuccess` takes a `LocalRetouchResult` that the interface knows nothing about. The task stores its callback as `EraseEditVMStartAIEliminateTask1`, so it can only talk to that one class. It cannot talk to this callback through the interface.

I want the contract to carry every terminal outcome. I'll add `onSuccess(result: TaskResult)` and `onCancelled()` to `LocalRetouchCallback`, and type both the stored `callback` field and the `createTask` parameter as the interface. That drops the import of the concrete class. Keeping the concrete type would tie the task to a single view model and leave the interface half-used.

In the callback, `onSuccess` and `onCancelled` become overrides and `onSuccess` takes `TaskResult`. I still need to confirm that `TaskResult` exposes `localPath`. `onError` accepts a nullable message, which it never reads anyway. I'll switch `completeRetouch` to positional arguments, requestId then false, so I have to check that the parameter order matches. I'll also call `syncUndoRedo()` on `renderUseCase` directly, which needs a look to confirm it exists there. Inside the task, the success and cancel paths still need checking to make sure they actually call the new interface methods.

The behaviour should stay the same. A result whose `requestId` no longer matches `pendingType` is dropped. A failed apply shows the generic failure toast only when `completeRetouch` reports it finished the request. A successful apply still ends the request with applied false. Network errors get their own message and every other code gets the generic one. Cancel ends the request without a toast. Tests should cover each of these paths, plus a stale result arriving after a newer request.